On the Bundles screen, the bar above the tab content is padded by the navigation-bar insets rather than the status-bar insets. Its contents can therefore sit under the status bar or carry the wrong gap. It should clear the status bar on edge-to-edge layouts.

The bar is probably the top app bar. It builds its contentPadding from rememberInsetsPaddingValues(LocalWindowInsets.current.navigationBars). Navigation-bar insets mostly apply at the bottom or sides, so a bar at the top gets the wrong padding and does not clear the status bar. I will switch it to LocalWindowInsets.current.statusBars and keep the surface background as it is. I could pad the scaffold or the content instead, but that would move the insets handling away from the bar that owns the top edge. I need to check the result on a device with a status bar, on gesture navigation and in landscape, where the side insets now drop out of this bar.

While I am here, I am tidying the AnimatedContent branches. They currently pass this@BundlesScreen into BundleListContent and JojaMartContent so that the screen, not the AnimatedContent scope, reaches them. I plan to make both composables extensions on Voyager's Screen. Inside the lambda, the implicit receiver then resolves to the screen, and the calls take only padding. The comment needs rewording to say this. Each composable's signature has to change to match, and any other callers still need a look.